The Valhalla Denied test stops at the Aesir dying a second time while still on cooldown. It never checks that the cooldown runs out and that death is denied again afterward. Nor does it check that the cooldown belongs to each player, not shared. Both need covering.

Today the test kills the Aesir player once and checks that the death is denied. It then checks that RagnarokValhallaDenied in persistent data holds game time plus 18000 ticks. A second kill goes through because the cooldown is still active. What the test misses is whether the cooldown is per player and whether it expires. A bug that stores the cooldown globally, or never clears it, would pass the test as it is.

I'll log in a second Aesir, "Saga", through HOST.login and give it the race via RaceAPI.getRaceFrom(...).setRace. I kill it while the first Aesir's cooldown is still active. That kill starts Saga's own cooldown, so I can then advance HOST.tick(18000) and kill Saga again. The test should assert Saga is alive, which shows the cooldown has expired by the stored tick. I also fix the comma splice in the comment above the first kill.